In StudentListConsumer, the accept parameter is called `data`. Because an APIResult also has a `data` property, the code ends up reading `data.data?.studentdata`, which is confusing. Give the parameter a clearer name so the consumer reads plainly. Behavior must not change.

The consumer takes an APIResult<StudentList>. It hides loading, and on success it posts the result to studentListLiveData. It then calls performTask with a PAYMENT_MENU_STATUS_CHANGE intent and a flag for whether any student has paymentMode 1. On failure it shows an error dialogue with a retry option. Because the parameter is named `data`, the payload access reads as `data.data?.studentdata`, which is ambiguous. Renaming it to `result` makes the wrapper and its payload easy to tell apart.

This is a pure rename. Every use inside accept has to follow it: the isSuccess check, the postValue call, the payment-mode check and the error access. The postValue still happens before performTask, so that ordering comment stays true. Kotlin may warn when an override's parameter name differs from the supertype's, but that is harmless here. Existing tests should keep passing unchanged, and there is no new behavior to pin down. In the same spirit, the ETA float in DashBoardViewModel gets a more descriptive name.